The rule that turns the modem PIN back into text is written out twice, once in the connection settings dialog and once in the device manager's config export. A PIN like 0042 has to show and be saved the same way in both places. Keep that rule in one place so the two can't drift apart.

Today the dialog fills tfPin from getPin() with its own branching. A PIN above 0 is zero-padded to four digits with String.format("%04d"). Any other value except -1 is shown raw, so 0 shows as "0". A -1 leaves the field empty. MbusDeviceManagerImpl repeats the same ternary inline when it writes communication.communication.modem.pin, along with a comment explaining why. The logic is the same in both, but it is copied, so a future change to the padding could land in one place and not the other.

I'll give ConnectionModem a method, getPinText, that owns the formatting and the explanation. Both callers will use it. The dialog keeps its own -1 guard so the field stays blank when there is no PIN. The export writes whatever getPinText returns, including "-1" and "0", just as it does now. Tests should check that getPinText turns 42 into "0042", 0 into "0", -1 into "-1", and keeps a four-digit PIN like 1234 unchanged.